Across the UI code, BoxLayout managers are built with bare integer axis arguments such as 0, 1 and 3. Readers then depend on comments to know which way a panel stacks, and the comments can drift from the code. The goal is for every BoxLayout axis to name its direction directly, so layouts can be read at a glance. What appears on screen must not change.

In ScaleInLimitDialog the dialog itself, quickSetupPane and ordersPanel each get a BoxLayout with the literal 1, which is BoxLayout.Y_AXIS. A comment above the first one is needed just to say so. The other panels in this set follow the same habit. SummaryPanel, NewsDialog, TimeSalesPanel2, DownloadStep, MathExpressionDialog and OrderEntryPanel5 all pass 0, 1 or 3. Nothing is broken at runtime, because the constants hold those exact values. The trouble is readability, and a wrong literal would be easy to miss. I'll swap each literal for the named constant with the same value: 0 becomes X_AXIS, 1 becomes Y_AXIS and 3 becomes PAGE_AXIS. In MathExpressionDialog I keep PAGE_AXIS as PAGE_AXIS and don't fold it into Y_AXIS. It lays out by component orientation, so merging it would change what the code means.

The titled-border calls still use literal 0s for justification and position. Those aren't BoxLayout axes, so I leave them for separate cleanup. Their existing comments stay as they are for now, and they may become redundant later. I'll check the remaining files for any other new BoxLayout with a number. Since each constant has the same value as the literal it replaces, there is no behaviour to test. A build plus a quick visual check of the affected dialogs should show unchanged layouts. A grep for numeric BoxLayout axes can keep the old pattern from coming back.